In the login dialog fragment's provider switch, the guest branch and the shared line/twitter/appleid branch hold their login callback and activity in locals named callback0/activity0 and callback3/activity3. The numeric suffixes say nothing about which flow a variable belongs to. This makes the switch hard to read, and it is easy to pass the wrong activity or callback into the completion call when editing nearby cases. The variables should get names that describe their flow. Behaviour must stay exactly the same: spinner handling, the isFinishing check, and the arguments passed to AuthManager.

Inside the switch on the display provider type, each case declares its own locals at switch scope. In the guest case, callback0 holds the Login callback from CallbackHelper and activity0 holds the fragment's activity. Both are captured by the anonymous NcCallback handed to loginViaGuest. That callback dismisses the local progress spinner only if the activity is non-null and not finishing, then calls completeShowLoginByNc. The web case for line, twitter and appleid follows the same pattern with callback3 and activity3. There, the spinner lives in ShowLoginStatus.progressSpinner, and the callback goes through loginThirdPartyAuthWeb with the extra argument 3. The digits probably just served to avoid clashes between cases that share one switch scope. They carry no meaning, which is the whole problem.

I'll rename the locals by flow: guestCallback and guestActivity in the guest case, webCallback and webActivity in the web case. Because all the cases share one block scope, the new names still have to be distinct. Prefixing each with its flow handles that and also documents what it is. Wrapping each case in its own braces would let the names be reused, but that changes the structure more than needed. The other cases in this switch, such as the one ending with the argument 3 just above, may have similar numbered locals. I still need to check those and make sure none of them already uses the new names.

I'm not touching behaviour. The guest branch keeps its nullable local spinner and the finalProgressSpinner copy. The web branch keeps the static ShowLoginStatus.progressSpinner with its null check. Both variables are final or effectively final, so capturing them in the anonymous classes still compiles. Every use of the old names needs replacing, including the ones inside the onCompleted bodies. Missing one would either fail to compile or, if a same-named variable exists in another case, silently bind to the wrong one.

No dedicated test is needed beyond compiling and running the existing login flows. A quick check should confirm two things. For guest and for one web provider such as twitter, the spinner is dismissed. And completeShowLoginByNc receives the same activity and Login callback as before.